The NCS card sale tests only confirm that the right number of images reaches printer LP1. They never look at what those images say. A card slip or an X/Z report could be missing the authorisation code, the terminal ID or the batch number, or could print a literal "null", and every test would still pass. I want the card sale test to check the customer copy of the slip for its auth number. I want the report test to check the X report for the terminal ID and batch number, and the Z report for the same batch being closed.

Today `cardButtonClosesTheOrderWithTheTerminalsApproval` and `cardScreenPrintsXAndZReports` rely on `images("LP1")`. That helper takes the printer text from `ReceiptPrintTest.printers`, decodes it as cp1252 and counts the `[image` markers. The slip and the reports arrive as bitmaps, so the captured printer output holds nothing readable. The HTML that the bitmap is rendered from is the last point where the content can be read as text.

That HTML goes through the print job handlers. `PrintJobManager` keeps a map from job class to `IPrintJobHandler` in its `pjobHandersMap` field. `HardwareManager` holds its `PrintJobManager` in a private `printJobManager` field. I plan to reach both by reflection from the test. For `NCSTicket` I put in an anonymous subclass of `NCSTicketHandler20220822`, and for `NCSBatchReport` one of `NCSReportHandler`. Each overrides `getBitmap(String html)`, records the html, and then calls super, so printing behaves as before and the image counts stay valid. OCR on the bitmaps would be fragile. A test-only hook in production code is the other option, but the print path already has a natural seam and this avoids adding one. I still need to check that `getBitmap` is visible and overridable from the test's package. If it is private or final, that handler code has to change too.

Printing probably runs off the test thread, which is why the tests poll with `waitLong`. For that reason the captured pages go into a static `CopyOnWriteArrayList`. `keepPages()` clears the list after the handlers are installed, so each test sees only its own pages. The replaced handlers stay in the shared `HardwareManager` for later tests. Because they delegate to super, that should be harmless.

For the sale, the slip should be the last page once `images("LP1") == 3`. The invoice, then the receipt with the card slip, are the three images. Only the ticket and report handlers record anything, so the last recorded page is the slip. I assert it contains "CUSTOMER COPY" and "AUTH #" followed by the approval code, and that it has no "null". `t.sn` already matches `AC:A\d{5} ...`, so `substring(3, 9)` gives the six-character code after "AC:".

For the reports, page 0 is the X report. I pull the batch number out with a DOTALL regex around `BATCH #:` and `TERM`. If the pattern fails to match, `replaceAll` returns the whole string. That is why I also require the extracted value to match `\d+`, so a missing field fails the test instead of slipping through. The X report must contain `TERMINAL ID:` plus `terminal.terminalId` and no "null". Page 1, the Z report, must show the same `BATCH #:` value and `BATCH#<n> CLOSED`. The existing check that the last terminal request contains "EODProcessing" stays.

The slip and X report assertions pass the page HTML as their message, so a failure shows what was actually rendered. The tests pin down the auth code on the slip and the terminal ID and batch number on the X report, with the Z report closing the same batch the X report showed. They should fail if any of those fields is empty or prints "null".